On the special-places page the click sound player is created when the page opens, but it is never released. Leaving the page, whether by opening the map for one of the listed places or by pressing 0 to go back to the main menu, leaves the player open. On a phone with few audio resources this leaks a player on every visit. It should be released whenever the page is left.

The constructor of drawSpecialPlacesCanvas starts a click sound in p before the first draw. If audio fails, the error is ignored and p stays null. There are two exits from the page. In keyPressed, the switch on currentNum hands off to Yazd.map.start for cases 2227, 2229 and 2230. The other exit is the path that clears currentNum, currentPic and title and then builds a new drawMainMenuCanvas. Neither exit touches p, so each visit leaves an open player behind. Other canvases, such as drawAbtYazdCanvas, already close their player on exit. They currently call p.close() without checking for null, which would throw when loading failed.

I'll close p right before each hand-off: in each of the three map cases, just before Yazd.map.start, and on the menu-return path, just before new drawMainMenuCanvas. Every close gets a null guard, because the constructor can leave p null. I considered a single close at the top of keyPressed, but that would kill the click on keys that only scroll within the page. So the close belongs only where control actually leaves. I'll also note in the constructor's comment that the player is closed when the page is left. The sibling canvases need the same treatment, and drawAbtYazdCanvas's unguarded calls need null guards. A test should open the page, press 0, confirm the main menu is showing, and check that the page's player's underlying clip is no longer open.